WebPageActivity, the in-app web page screen, is written against names nobody can read: it extends a base class called `b_2`, takes its error callback as a type named `s`, and sets up its action bar through chained `g().a(...)` calls whose meaning depends only on the argument type. Maintainers cannot tell what the screen does or safely edit it. The wanted outcome is a screen that uses the public support library and Volley names, and behaves as it does now. That means the same day/night action bar background, an enabled up button, the same title, and the same empty error handling.

Today the activity calls `g()` to get its action bar and then calls one overloaded `a` method three ways. With a `Drawable` it picks the day or night background depending on `selMode` in `storePrefs`. With `true` it enables home-as-up. With the page title it sets the title. The only way to tell these apart is the argument type. I map them by that type onto `getSupportActionBar()` with `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setTitle`. The class then extends `ActionBarActivity`, which is the public class that provides `getSupportActionBar()`. Branch order, drawables and title stay the same, so the screen should look the same.

The callback `requestEndedWithError` currently takes `s`. I give it `VolleyError` and import that instead. Because it is an `@Override` of `ResponseListener`, its parameter type has to match what the interface declares. The interface probably needs the same rename, and so does every other listener. ChangePwdActivity, SignupActivity, FindPwdActivity and DianbokeActivity all get the same renames at the same time, because a partial rename would not compile. I considered a local helper that wraps the action bar calls. I am not adding one: the plain support calls are the point, and a helper would just bring back an indirection.

`getSupportActionBar()` could return null under a theme with no action bar. That risk is the same as with `g()` today, so it is not a new edge case. A test should open the page in both modes and check three things: the matching background, a visible up arrow, and the passed-in title. It should also confirm that a failed `DailyLearnApi` request still reaches the empty error handler without crashing.